On a topic's detail page, the rows of the content feed show the wrong things. A post's author name, avatar, level badge, publish time and images are not where they belong, so a post with pictures doesn't show them properly and the name line shows something other than the poster's alias. Each row should show the poster's name and avatar, their official mark or level, the date, and up to three images in order. The like state, like count and view count should also be right, and a slot with no image should be hidden. The topic page test should cover a post that has images.

In `ContentAdapter.fillContent`, each field of a content row goes into a binding variable whose name has nothing to do with the data. The avatar goes into `imageUrl` and the alias into `viewCount`. The official flag goes into `isShowCount`, the level resource into `imageCount` and the date into `topic`. The three image links go into `avatarUrl`, `userName` and `time`. The liked flag goes through `setOfficial`, the like count into `userGrade`, the formatted view count into `linkCount`, and `isChongFenType` into `isShowImages`. `TopicContentsComponent` then sets `isShowLike` from `isTop`. `ItemTopicContentBindingImpl` accepts all of these. Setters like `setLinkCount`, `setAvatarUrl`, `setTime` and `setImageCount` each set a dirty bit and call `requestRebind`, and `setVariable` routes `BR.viewCount` and `BR.imageUrl` to setters as well. So the values are stored and rebinds happen, but they probably end up on the wrong views, or on none. That explains the feed showing the wrong name and not showing images.

The fix is to make each call use the variable the row layout declares for that field. That means `userIcon`, `userName`, `setIsOfficial`, `userGradeRes` and `timeTxt`. The images use `imageUrl1` to `imageUrl3`, followed by `isLiked`, `likeCount`, `viewCountTxt` and `isChongFenType`, and `isTop` in the topic subclass. I could rename the layout variables to match the current calls instead, but then every name would describe a different field, and the next reader would make the same mistake.

To stop a stray call from silently changing a row, I'm also changing `ItemTopicContentBindingImpl`. The base's variables that aren't layout variables should only store their value. They should no longer set dirty bits, call `requestRebind` or `notifyPropertyChanged`. I'm also taking the `BR.viewCount` and `BR.imageUrl` cases out of `setVariable`, so those ids now report false. The class comment should say that only layout variables drive `executeBindings`. Before this lands, I still need to look for any other caller that sets these non-layout variables and expects the row to change.

Edge cases are in the image slots. The slots take the first three links in order, and a missing link gets an empty string, so a post with two links fills the first two slots and leaves the third empty. I expect the layout hides a slot whose URL is empty, but I need to confirm that, because the test relies on it. The images flag follows `isChongFenType`, not the link count, and I'm keeping that behaviour as it is. For official users, the level resource isn't set, which is also unchanged.

For the test, `theTopicPageShowsItsRankingAndFeedAndOpensThePublishForm` should create its content with two image links instead of an empty list. It should then find a laid-out row through `DataBindingUtil.getBinding`, choosing the first `ItemTopicContentBinding` whose `image1View` is visible. It needs to wait with `await`, because the list lays rows out after the data arrives. On that row it should assert three things. The name is "用户0519", which is probably the default alias for the signed-in number ending 0519. `image2View` is `VISIBLE`, and `image3View` is `GONE`. Together these check that the name and the images land in the right views and that the empty third slot stays hidden.

Both the existing `ids` helper and the new row lookup need the same list of feed `RecyclerView`s: those in `TopicContentsComponent.ContentFragment`s that have a view and an adapter. I'll move that into one small helper that returns the lists, so neither lookup repeats the fragment walk. This needs imports for `View`, `ItemTopicContentBinding`, `ArrayList`, `Arrays` and `List`.